When a fresh install's first channel-stat report fails, for example because the server is down, the next app start reports it as an upgrade instead of a new install. A new install should keep being reported as new until the server confirms it, so install counts stay correct.

In ChannelStatReporter, the report type is TYPE_NEW_INSTALL only when no APPLICATION_VERSION_CODE is stored or VersionUtils.isFreshInstall() is true. That check relies on what AppInitializer.recordInstallation wrote at this install's first start, and it probably holds only during that first run. The new-install branch also stores 192 as the version code right away. If that first report fails, the next start finds a stored code and isFreshInstall() is false, so it falls to the upgrade branch. I would rather not make isFreshInstall last longer across starts. The stored code already carries the needed signal: if it equals this version's own code, 192, nothing older was upgraded from. So I treat oldVersion < 0 or oldVersion == 192 as a new install and drop the VersionUtils import.

One edge case still needs a look. Once the server confirms the report, the code is still 192. I believe the installation_server_notified preference keeps it from being reported again, but I should check. The test should fail the first report with the server down, then start again with the server up and assert the body's type field is exactly type=1. A plain substring match could also match longer values.